The wallet-overdraft check in the jackpot jodi bidding screen calls a Utils helper named selectBazaarTypeDialog. That helper only shows a titled message with an OK button and has nothing to do with choosing a bazaar type. The same screen also holds a list named selectedGames1 and a helper named contains1, and neither name says what it is for. This makes the bidding code harder to read and easy to misuse. I want these names to describe what they do, and the same pana-lookup helper in the other bidding screens should read the same way. Behaviour must not change.

Today, when the bid total is more than the wallet balance, this activity calls Utils.selectBazaarTypeDialog. The body of that Utils method builds an AlertDialog with the given title and message, and its doc comment calls it an information dialog closed by OK. The name suggests a picker, so anyone reading the overdraft branch will expect a bazaar selection flow that never appears. I'll rename the method at its definition to showInfoDialog. Its signature stays the same: a Context, a title and a message. The rename needs every caller updated. The ones I know of are this activity, SpDpMotorActivity, PlayBidMainGameActivity, PlayBidJackpotGamesActivity and PlayBidStarlineActivity. I still need to search the project for any other callers before I call this done.

In this activity, selectedGames1 is rebuilt from selectedGames and keeps only the entries whose point string is not empty. That filtered list then feeds three things: the total bid count shown in tvTotalBids, the bids[i][ankId] and bids[i][bidAmount] request params, and the SelectedGameAdapter1 bind and item count. The suffix "1" hides the filtering rule, and that rule is exactly what matters here, because unfilled rows must not be sent or counted. I'll name the list selectedGamesWithPoints. The adapter name SelectedGameAdapter1 has the same problem, but I'm leaving it alone for now to keep this change to the list, the dialog helper and the lookup method.

The static contains1(List<SingleDoublePana>, String) does an exact match on getNumber(). It sits next to another contains check just above it, which returns false when nothing matches. The "1" only tells the two apart by position. I'll call it containsSingleDoublePana. The same helper exists with the same loop in SpDpMotorActivity, PlayBidMainGameActivity, PlayBidJackpotGamesActivity and PlayBidStarlineActivity, so I'll rename it in all of them, along with their call sites in the digit validation. In PlayBidStarlineActivity I'll also rename the temprature local to points and the closeAnkList1 adapters to closeAnkAdapter. These are local renames with no effect on behaviour.

I thought about adding a new, well-named dialog helper and leaving the old one as a deprecated alias. That doesn't buy anything here. All the callers I know of are in this app and get updated at the same time, and keeping the misleading name around would only invite new uses of it. I also thought about pulling the duplicated pana-lookup methods into Utils. That is a larger structural change and I'll keep it separate, so this pass stays a pure rename.

The edge cases are about keeping behaviour identical. The overdraft check still fires only when the balance minus the amount is below zero, and it still returns before the confirmation dialog is filled in. The filtered list still skips any entry whose getPoint() is empty. The adapter still reports 0 items when the list is null. For tests, the useful checks are: an overdraft still shows a dialog titled "Bid Amount" with the message "Bid amount is greater than Wallet amount"; the jodi submission sends only entries that have points, with matching indices; and containsSingleDoublePana returns true for an exact number and false otherwise. A successful compile with no leftover references to the old names confirms the rename is complete.